The request cache in the SDK's domain layer is written against short, opaque reactive type names (d_2, method calls a(...), f.c.b_2). That makes it hard to read and maintain, and it does not line up with the rest of the codebase, which is moving to the standard RxJava Observable API. The cache should expose and store plain RxJava Observables with readable operator names, and its behaviour should not change.

Right now RequestCache keeps a map from String keys to d_2 instances. getCached returns null for a null key and otherwise looks the key up. cacheRequest returns the request untouched when the key is null. Otherwise it chains two a(...) calls: a no-arg lambda that removes the entry on completion, and a lambda cast to f.c.b_2<Throwable> that removes it on error. It then stores the result, so a later call with the same key replaces the earlier entry. removeRequest and removeOnError just call cache.remove. It is unclear what the single-letter names mean, so I'm mapping them by what they do: the no-arg callback is doOnCompleted, and the Throwable callback is doOnError with an rx.functions.Action1<Throwable> cast. That cast keeps overload resolution unambiguous, as the old cast did.

This is a type-and-name swap, not a redesign. I won't add sharing operators like cache() here, because that would change the semantics. The null-key bypass and the replace-on-same-key behaviour stay as they are. Callers and other files are being moved to rx.Observable at the same time, and their signatures have to match. A test should pin down a few things: a null key returns the original request, getCached(null) returns null, and an entry disappears after the request completes and after it errors.